The report parameter classes, ConnParam among them, mark each field with an annotation from the q3 package (ParamName in some classes, b_2 in others). The JSON serializer used for reports probably does not read that annotation. If so, connection, disconnection, ad and subscription reports go out under Java field names such as connIP or connProtocol instead of the agreed keys such as conn_ip and con_protocol, and useUdp is written even though it is meant to stay internal. Every report should use exactly the keys the receiving side expects, and useUdp should be left out.

Today ConnParam declares about thirty private fields. Each carries `@ParamName(name = ...)` with a snake_case key, and useUdp carries `@ParamName(serialize = false)`. The class is `@Keep` so the field names and their annotations survive shrinking. The class comments spell out why the keys matter. connIP goes out as "conn_ip". connProtocol goes out as "con_protocol", with a single n. serverId shares "server_id" with the ad classes. The q3 annotation's purpose is unclear from its name. Its attributes, name and serialize, match fastjson's JSONField, so it is probably meant to carry the same meaning.

I think the cause is that the reports are serialized with fastjson, which only honours its own `com.alibaba.fastjson.annotation.JSONField`. That still needs a look at the call site that turns these objects into request bodies. If it holds, the q3 annotations do nothing there. Keys then fall back to what fastjson derives from the getters, such as connIP, and useUdp leaks into the payload.

I could make the serializer understand the q3 annotation. The simpler fix is to annotate the fields with JSONField directly, keeping every name string and the serialize flag exactly as they are now. That swap has to reach every param class. DisConnParam, AdEventParam, AdRequestParam and SubsParam use the same two q3 annotations, so each one gets the fastjson import and a plain annotation swap.

Renaming the Java fields to snake_case would be the other option, but it would change every getter and setter that callers use. The ConnParam comments say callers rely on those names. Field-level JSONField lets the key differ from the accessor name, which is exactly what these classes need.

Some edge cases need care. The irregular keys must stay character-for-character: "con_protocol", "eventid" in AdEventParam, and "tx" and "rx" in DisConnParam, where the comment on "tx" says it must be kept as written. smartMode is the only boolean sent in ConnParam and should still come out as a JSON boolean under "smart_mode". fastjson applies field annotations to the matching getter, so an isSmartMode-style accessor should still pick up the name, but I want to confirm that. Several SubsParam fields, such as ip, lang, pk and price, have no annotation, so their keys stay the plain field names. The JSONField import needs the fastjson dependency on this module's classpath, and I need to check that. @Keep stays in place so shrinking cannot strip the fields or their annotations. Once nothing uses the q3 annotations, whether they can go is a separate question.

A test should serialize a fully populated ConnParam with fastjson. It should assert that the output contains "conn_ip", "con_protocol", "server_id" and "smart_mode" (the last as a boolean). It should also assert that no key named useUdp, connIP or connProtocol appears. Similar checks on DisConnParam ("tx", "rx", "conn_duration") and on AdEventParam, where the nested "ad_request" list holds AdRequestParam objects with "ad_key" and "match", would confirm that nested records use the new annotation too.